The search view's Java binding still declares its native result accessors and local result variables as NSearchResult. The result class is now named SearchResult, so this binding no longer lines up with it. getResult and getBetterResult, and the callbacks that read them, should use SearchResult so the search view compiles and keeps delivering results to listeners as before.

NSearchView extends Pointer and exposes two native accessors, getResult and getBetterResult, both marked @ByRef and typed as NSearchResult. Three callbacks read one of them on the calling thread into a final local and hand it to a runnable posted through mMainThreadProxy: resultAvailable and showSearchResultForSpace read getResult, and betterResultAvailable reads getBetterResult. All of these still name NSearchResult, while the result type they should name is SearchResult. So the fix is to change the return types of the two natives and the three locals to SearchResult. Nothing else in these methods has to move. Reading on the calling thread before posting stays as it is, and each runnable still only passes the value on.

getSuggestionResult keeps returning NSuggestionResult. Only the search result type needs the new name, and renaming anything else would widen the change. The listener methods the runnables call probably take the result type as a parameter, so their signatures need a look to make sure they accept SearchResult. The native binding for the two getters also needs checking, so it still maps to the right type under the new Java name. A test should fire each of the three callbacks and check that the listener gets a SearchResult.